Some spots in the Tuya settings screen store a value in a throwaway local variable that is read only once on the very next line. This happens with the charging check in the firmware-update confirm handlers and with the SN row's visibility. Tidy these so the screen reads more simply, with no change to what it does.

In TuyaSettingActivity, both onCommit handlers of selectDialog set a local `charge` from isCharge() and then branch on it right away. The comment above the first one says charging is checked when the user confirms, not when the dialog opens, so that a state change in between is caught. The SN setup does the same kind of thing: it computes `visibility` from TextUtils.isEmpty(dev_sn) and passes it straight to tv_sn.setVisibility. None of these locals is reused, so they add lines without adding meaning.

I'll inline each one. Calling isCharge() directly in the if condition still runs inside the commit lambda, so the check still happens at confirm time as the comment promises. isCharge() is called exactly once per click either way. The ternary passed to setVisibility gives the same result: GONE when dev_sn is null or empty, VISIBLE otherwise. The separate setText guard stays as it is. Behaviour should not change, so no new test is really needed. Existing checks of the update dialog flow and the SN row still apply.